The year-picker wheel code carries misleading names, apparently left over from an hour or time picker. The year wheel is held in a variable called `hours`, the scroll-state flags are `timeScrolled` and `timeChanged`, and one comment says "set hour change listener". None of this has anything to do with time. Anyone reading or changing the year fragment is misled, and the same leftovers appear in the sibling year, skin and budget wheel fragments. I want these names and comments to describe what they are, a wheel and its scroll state, across those fragments. The behaviour must stay exactly as it is.

In YearFragment, `onCreateView` looks up the `R.id.year` wheel into a final local named `hours`. It attaches a `MyNumericWheelAdapter` running from 1960 to the current year, starts the wheel at `mYear - 1960` and shows 9 items. It then attaches a change listener, a click listener and a scroll listener. The scroll listener sets `timeScrolled` on start. On finish it clears `timeScrolled`, sets `timeChanged` and clears it again, then writes `currentItem + 1960` back into `mYear`. The change listener only logs, and only when `timeScrolled` is false. Nothing is wrong at runtime. The problem is that the names say "hour" and "time" on a year picker.

The fix is a pure rename. `hours` becomes `wheelView`, and `timeChanged`/`timeScrolled` become `wheelChanged`/`wheelScrolled`. The comment "set hour change listener" becomes "set change listener", and the comment that names the flag is updated to match. I choose generic wheel names over year-specific ones because the same pattern is copied into YearPickerFragment, SkinPickerFragment and SkinBudgetFragment, where the wheel holds years, budgets or skin labels. One neutral vocabulary fits all four. The `"hour"` string passed to `addChangingListener` and the `R.id.hour` resource id in the skin fragments are left alone. Changing the first means checking what that helper does with its argument, and changing the second means touching layout XML, which is outside a local rename.

The `wheelChanged = true; wheelChanged = false;` pair is clearly pointless, because it is set and cleared at once and nothing reads it in between. I keep it so the change stays a rename and does not become a behaviour edit. The comment already states that it is set and cleared at once. Because `wheelView` stays `final`, the anonymous listeners can still capture it. I also need to make sure the new name doesn't shadow anything: the listener parameter is `wheel`, not `wheelView`, so there is no clash.

The same rename goes into the sibling fragments while I'm there. In them I also tidy a stray `;;` after `setTextSize(18)`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The literal result code `1` becomes `Activity.RESULT_FIRST_USER`, also the same value, so callers that test for 1 keep working. Those fragments need a `Context` import for this. Probably there are other copies of this wheel boilerplate in the project that deserve a look for the same names.

Since nothing observable should change, a test should pin down the year mapping: the wheel starts at index `mYear - 1960` (index 30 shows 1990), and after a scroll finishes `mYear` equals the current item plus 1960. For the skin fragments, a test should check that the result code delivered is still 1 and that the "skin" preference is written as before.